Several screens that show emoji or gift grids each build their own RecyclerView setup by hand, with a grid layout manager, spacing between cells and a MultiTypeAdapter. I want one shared way to turn a list into an evenly spaced grid and get its adapter back, so these screens stay consistent.

This extensions file already holds small helpers for views, dialogs and fragments, and it already imports MultiTypeAdapter and RecyclerView. Screens like the gift list still set `GridLayoutManager(context, 4)` and a fresh adapter inline. The new extra emoji page will need the same grid too, plus gaps between cells. I'll add a RecyclerView extension that takes a context, a span count and a spacing in dp. It sets a GridLayoutManager and adds a GridSpacingDecoration, which is probably already in app.ui, but I need to check its constructor. It then attaches a new MultiTypeAdapter and returns it so callers can register item types and submit items. The spacing is converted from dp to pixels using display density and truncated with toInt.

One catch is that each call adds another item decoration. If a caller sets up the same list twice, the spacing doubles, so callers should call it once. I'm passing the context explicitly rather than using the view's own, to match how callers already work. A test should check that the layout manager has the requested span count, that the returned adapter is the one attached, and that there is exactly one decoration using the dp-to-pixel value.